The API helper in `Api` opens an HttpURLConnection for each request and never releases it. This is true for a normal 200 response and also for an error status. Every call should release its connection whatever the outcome, so that repeated polling of the disaster-info endpoints does not keep connections around.

Right now the fetch helper builds an HttpURLConnection from the `bousai.api` system property plus the path. It sets 12000 ms connect and read timeouts and the Accept header. It then throws via `error("HTTP …")` when `responseCode` isn't 200, and otherwise reads the body with a `use` block and parses it into a JSONObject. The `use` closes the reader, but nothing calls `disconnect()`. On the non-200 path the input stream is never even opened. So the connection is left to the runtime on every call, and that matters when `events()` and similar callers poll.

I'll wrap the status check, the read and the parse in try/finally and call `c.disconnect()` in the finally. That covers the success return, the HTTP error, a read timeout, and a JSON parse failure. I'll keep the exception behaviour unchanged so callers still see the same `HTTP nnn` error.

A test should check two things against a stub server. First, a 200 still yields the parsed object. Second, a non-200 still throws with the status in the message, with the connection disconnected in both cases.